The review-contract damage section still draws its "no damage" message with the project's own TalroMexText wrapper. Neighbouring sections are moving to the standard Material 3 Text. This one should match them, so the review screens render text the same way.

In ComposableSingletonsDamageSection, the noDamageText lambda is a ColumnScope composable. It renders L10n.Rental.Contract.Steps.ReviewContract.Damage.noDamage through TalroMexText, passing TalroMexTheme.typography.bodyM as textStyle. CarSection is moving off the same wrapper to material3 Text. RenterSection already calls Text but still passes textStyle, so its parameter name probably needs fixing too. Leaving this singleton on the wrapper would keep the wrapper alive for a single call site.

The fix is to import androidx.compose.material3.Text and swap the call. The style argument keeps bodyM, renamed from textStyle to style because Material's Text expects that name. I leave the string and the lambda's shape as they are. Any TalroMexText import in this file probably becomes unused, and I still need to check that. A screenshot or UI test should confirm the no-damage text still appears with bodyM styling. It should also catch any default colour difference between TalroMexText and Material Text.